The static initializer in PaginationEnv opens the pagination properties resource to read PAGE_SIZE and related settings, but it never closes that stream, so the handle leaks. It should read the same settings and then always release the stream, including when loading fails.

Right now the static block passes the result of LogonEnv.class.getResourceAsStream("/conf/norrira/pagenv.properties") straight into Properties.load and then drops the reference. Properties.load does not close its input, so the stream stays open until it is garbage collected. That costs little for one class load, but it is still a leak, and the same pattern probably appears in the other env classes. Those need a look as well.

I'll keep the stream in a local InputStream and close it in a finally block, so it is closed whether load succeeds or throws. I could use try-with-resources, but an explicit try/finally fits the existing style and works whatever language level the project builds with. I need a null guard before the close, because getResourceAsStream returns null when the file is missing. Properties.load then throws on the null stream and the surrounding catch handles that as it does today. A test should check that PAGE_SIZE is still read correctly and that a missing resource does not cause a second exception from the close.